Screens that use the multi-state view pick its states with bare numbers. They pass 3 for the list content and 0 for the empty view, both when looking up the recycler and when setting viewState. One screen already uses SmartMultiStateView.VIEW_STATE_CONTENT. Readers have to lean on comments to learn what each number means, and a wrong digit would quietly show the wrong state or find no recycler. The limited-time screen and the other list screens should name these states in a readable way that is the same everywhere. Behaviour should not change.

In LimitedTimeActivity the recycler is fetched twice through the two-argument findViewById on SmartMultiStateView with state 3. The first fetch happens when the adapter and item decorations are set up. The second happens when a response arrives, and it appends entity.result.data to the LimitedTimeAdapter. After appending, the code sets viewState to 0 if the adapter's itemCount is zero, and to 3 otherwise. Several of the comments around these calls explain what 0 and 3 mean. That is the real problem: the meaning lives in prose, not in the code.

I'll use the named constants on SmartMultiStateView, Content and Empty, for both the lookup and the state assignment. These match the names other screens are moving to. BalanceDetailedFragment currently uses VIEW_STATE_CONTENT, and I'll move it to the same names so there is one convention and not two. UnlockServerFragment, UnlockAddressActivity and UnlockMessageFragment need the same swap. UnlockAddressActivity also needs the SmartMultiStateView import, because it only held the view through the synthetic property. Other files using the state view probably need the same treatment and still need a look.

The key point is that Content must equal 3 and Empty must equal 0. If they differ, the lookup returns a recycler from a different state, or nothing at all, and the empty/content switch breaks. The append-then-check logic stays as it is, so Empty is still shown only when the whole list is empty. A quick test should load a page with items and one with none, and check that viewState becomes Content and Empty and that the adapter is found.